The Lava level 2 adapter's onData handlers keep the fixed "Lava:" tag in a local variable named `trode`. That name says nothing about what the value is. The value is used both as the quote's source (passed to setSource) and as the first argument to the quote book's bid and ask updates, so a reader cannot tell its role without tracing it. I want the variable to have a name that states its purpose, so the adapter is easier to read and maintain. Behaviour must not change.

In both onData methods of LavaLevel2Data, a local String `trode` is set to "Lava:". In the second handler it is then passed to data.setSource and used as the first argument to qb.updateAskQuote and qb.updateBidQuote, while the first handler only declares it. The comment next to the ask update already calls it the fixed "Lava:" tag. The value is the source label for the quote, but the name `trode` does not say so, and its meaning is unclear. Other adapters in the project are getting the same kind of cleanup, with opaque locals and parameters renamed to describe their role.

Because the value is handed straight to setSource, I am naming it `source`. That way the variable name matches the setter it feeds. A constant field was an option, but the value is declared separately in each handler, and keeping it local means the change stays a pure rename. The string itself stays exactly "Lava:". The `service` and `sym` locals are left alone.

Before renaming, I need to check that no other local, field or parameter called `source` is in scope in either method, so the new name does not shadow or collide with anything. Every use of `trode` must be replaced in both handlers, or the code will not compile. No test should need to change, because the rename does not affect behaviour. If there is a test, it should still confirm that quotes reach the book with "Lava:" as the source and as the first argument to both the bid and ask updates.